The radio screen has several robustness problems. The background cache reconciliation reads the activity's playlist and service fields again and again while it runs, so if a service disconnects or the playlist changes mid-scan it can crash or mix two states. The blinker keeps running after the screen is destroyed. Building an asset path crashes when no playlist is set. Binding the cache service crashes if its reference is already gone. The shuffle mode always reports sequential and ignores the playlist and service settings. All of these should behave correctly.

CacheUpdateTask's doInBackground runs off the UI thread, but every access goes through activity.playlist, activity.audioCacheService and activity.audioService. It checks those fields for null once at the top and then reads them again dozens of times inside the loop. Those fields are probably assigned on the UI thread by service connection callbacks and playlist loading. A disconnect in the middle of the walk can therefore turn a field that passed the check into null a few lines later, for example at activity.audioService.isPlaying(). A new playlist can also swap the list while count still refers to the old size, so getItem(i) reads from a different list.

My fix is to capture the three references once, in onPreExecute, which runs on the UI thread before the background work starts. The whole walk then uses those task fields. The null checks and the loop bound both apply to the same objects, and the comment there says so. I prefer this to adding null checks at every use. Scattered checks would still let one scan mix two playlists or two services, and they would make the already deep nesting worse. I prefer it to synchronising on the activity as well, because that would force the UI-thread binding code to wait for a scan. activity.fileExists stays a call on the activity, since it is a helper and not a piece of state that can change. The cancel-on-stop behaviour stays the same: the loop still checks isCancelled() on every item, and partial changes still count as applied. One edge case remains. The snapshot keeps a service object alive for the rest of the scan even after it has been unbound, and calls on it are probably harmless but are worth a look.

The other crashes are small. In the service connection callback, reference.get() on the binder's reference can return null if the service has already been collected. selectFile is now called only when the reference is non-null. cacheBound is still set to true and startCacheTask() still runs, and the task itself already returns false when there is no cache service. In the asset path code, playlist.folder is read directly. It now falls back to a null folder when there is no playlist, which leaves the uri unprefixed, as it already is with an empty folder.

onDestroy cancels trackInfoTask but never stops the blinker. It probably holds a handler or timer that keeps touching views after the activity is gone. I call blinker.stop() there, guarded against null, right after super.onDestroy() and before the task cleanup.

getShuffleMode sets mode to SEQUENTIAL and then tests mode == null, so the playlist and service fallbacks are dead code. Its own comment admits the method always returns SEQUENTIAL. I start from null instead, so the order becomes playlist, then service, then SEQUENTIAL. I'm rewriting the comment to match. I still need to check the rest of that method to confirm that the final default to SEQUENTIAL is really there.

For tests, I'd cover these points. A CacheUpdateTask whose activity fields are nulled or replaced after onPreExecute should finish its walk against the captured objects without crashing. getShuffleMode should return the playlist's mode when a playlist is set, the service's mode when only the service is set, and SEQUENTIAL when neither is set. The cache connection should tolerate a binder whose reference is already null. The asset path should build without a playlist. After onDestroy, the blinker should be stopped.